When the equalizer effect is applied, the service looks up the current profile's ViPER bands (EQUV) even when ViPER is not in use. That work is wasted on the usual path. The lookup should happen only when ViPER is enabled, with the same band values sent as now.

Inside the getAudioEffectByUid block for the equalizer, the code fetches the current profile through AdapterProfili.getItem(currentProfile ?: "") and reads its EQUV list into a local. It does this unconditionally. Only afterwards does it check XenoAmp.useViper. So every equalizer apply pays for a profile lookup whose result is thrown away when ViPER is off, and the local sits around doing nothing. I'll move the lookup inside the useViper condition and scope the result with a let, so viper exists only where it is used.

The result must keep its current behaviour. That means a FloatArray sized to ViperUtils.eqFreqs.size, filled from viper?.getOrNull(b)?.value, with 0f wherever the profile is missing, has no EQUV, or has fewer bands. The call has to be .let and not ?.let. With ?.let, a null EQUV would skip viperSetEQBandValue entirely, where today it sends a flat curve. A test should pin two things: no profile lookup happens when useViper is false, and a null or short EQUV still produces zeros padded to the driver's band count.